The new-version screens and their data classes turn possibly-null strings into empty ones through `ab.b(...)`, a name that says nothing about what it does. Readers have to look it up. These call sites should use a self-describing equivalent so the code reads clearly, with no change in behaviour.

In `buildUrl`, `defaultTabId` and `userType` go through `ab.b` before being appended as the `default_tab_id` and `newver_user_type` query parameters. The same call sits in the getters of the version pojo classes such as `VersionBasicInfo`, `TabCfg` and `HeroVersionItemData`. From how it is used, `ab.b` probably maps null to an empty string, but its name is unclear. I am pointing everything at `StringUtils.null2Length0` from the same utilcode package instead. That name states the null-to-empty contract. It also avoids each class writing its own inline `TextUtils` checks, which some of these files already import.

This only holds if `null2Length0` behaves exactly like `ab.b` for null, empty and ordinary input. I still need to confirm that before relying on it. The import swap has to cover every file that uses `ab`, and other files probably change too. A test should check that `buildUrl` with null `defaultTabId` and `userType` still appends both parameters with empty values, and that the getters return "" rather than null for missing fields.